The favourites database helper is hard to read in several places. The schema version constant has a name that does not say it is a version, even though the class comment refers to it. The removal method takes a parameter called an id, yet it actually deletes by list position in table order, which invites callers to pass a real row id. A couple of query strings are declared and then assigned on a separate line for no reason. I want this tidied up without changing any behaviour, the stored data, or the schema version.

Right now `Database` passes `DB_VAR` as the version argument to the `SQLiteAssetHelper` constructor, and the class comment describes it by that name. "VAR" is unclear. I'll rename it to `DB_VERSION` and update the comment to match. The value stays 1, so the asset-copy and upgrade behaviour does not change.

The bigger problem is `remove1(int id)`. Its query deletes the row whose id matches `SELECT id FROM fav LIMIT 1 OFFSET ?`, so the argument is an offset into the table as `getlist1` reads it, not a row id. The javadoc already says this, with the example that position 0 deletes the first row whatever its id. The parameter name says otherwise. I'll rename it to `position`. I'm deliberately not rewriting the method to delete by real id, because that would change what every caller means by the number. Callers probably pass an adapter position, but I'll check them. This is only a parameter rename, so the method's signature is unchanged and no call site needs editing.

In `cleanCart` and `updateQuantity`, `que2` is declared `final` and then assigned on the next line. I'll collapse each into a single initialised declaration. The SQL text and bound arguments stay identical. The same cleanup touches the list adapters: `CategoryList` has unused fields that its constructor assigns to themselves, and `CustomList` calls `toString()` on values that are already strings.

No behaviour should change. A test should still pin down that `remove1(0)` deletes the first row in table order regardless of its id, and that `updateQuantity` and `cleanCart` still affect only the matching rows.